The update, insertion and query code for UserApp still calls the DAO's date converter through its old field and method names. Since the converter was renamed, this code no longer matches it. Date columns must keep round-tripping as Long timestamps, with null stored as SQL NULL.

UserAppUpdateAdapter binds entry date and deleted date by calling dao.dateConverter.dateToTimestamp. If the result is null it binds SQL NULL at positions 2 and 3; otherwise it binds the long. The insertion adapter does the same. The query callable reads the columns back through dao.dateConverter.fromTimestamp. The converter on the DAO is now reached as __dateConverter, with toTimestamp and toDate as its method names. Every call site has to follow that.

I only repoint the calls and leave the null checks and bind positions alone. Keeping a forwarding alias under the old name would just leave two names for one converter. The DAO field and the converter class probably still need a look to confirm both names exist. A test should pin down that both dates survive a write and read round-trip through update and insert, and that a null date stays NULL in the column rather than becoming 0.